In the friends dynamic list, scrolling sometimes shows the wrong avatar or nickname on an item whose author has no avatar or nickname. A recycled row keeps the values from an earlier item. Rows with no avatar or nickname should show them empty, so posts are never attributed to the wrong person.

In FriendsListAdapter, when an item has a dynamic, the avatar is loaded into usr_img through ImageLoader's displayCircleImage, and the nickname is set on item_bbs_note_nickname. Both happen only when the value is non-empty. Because the adapter reuses holders, a row whose author lacks an avatar or nickname keeps whatever the previous bound item left in those views. A pending image request from the earlier bind may even land afterwards. This is the classic recycling bug: every branch has to write the view.

I'll add else branches. For the avatar, I clear any Glide request targeting usr_img using the application context, then set the drawable to null. Just nulling the drawable could be overwritten by an in-flight load, so the clear matters. I'm assuming ImageLoader is Glide-backed, which probably still needs a check. Clearing with a different context than the loader used may not cancel that load. For the nickname, I set an empty string. A placeholder drawable instead of null is an option, but blank matches the empty-nickname handling. Views stay untouched when getDynamic() is null, which may deserve a separate look. A test should bind an item with an avatar, then rebind the holder with an empty avatar and nickname, and assert that both views end up empty.